The gallery activity uses names that say the wrong thing, and that makes it harder to maintain. The PhotoLoader field is called as if it were an info provider. The share copy is called "external", yet it goes to private storage. A caption flag that really controls animation is called as if it showed the caption at once. A flag that picks the "wallpaper" file name is called "temporary". The catch variables and the loop reference have names that say nothing. Each name should say what it holds, and should match the other gallery activities. Behaviour must not change.

This activity holds a PhotoLoader in a field named infoProvider. It fills the field in its setup code with PhotoLoader.getInstance(this). The pager adapter reads it through Gallery195100_Content.this.infoProvider and passes it on to PhotoViewerFragment.newInstance. Nothing about the object is an "info provider". Its type is PhotoLoader, and the sibling gallery activities are moving their matching field to photoLoader. So I rename it here as well. Anyone who reads one gallery class can then read the others. The rename touches three places: the declaration, the assignment and the newInstance argument.

The share path copies the asset into a file it names externalFile. That file is built from getFilesDir(), which is private storage, and the comment just above says so. The name suggests external storage, and someone could draw the wrong conclusion about where the file lands or which FileProvider paths must expose it. I call it shareFile. That matches what it is for and what a sibling activity uses. Its uses in the FileOutputStream and in FileProviderWrapper.getUriForFile change together.

updatePage takes a third parameter, showCaptionNow, and hands it straight through as the second argument of PhotoViewerFragment.setCaptionsVisible. The caption-toggle code passes true for the current page and false for the others, so the flag decides whether the change is animated. It does not decide whether the caption shows. That is decided by captionsVisible. I rename the parameter to animate, which matches how the sibling refreshFragment names the same argument. In updatePage the parameter captionsVisible still shadows the field of the same name. The code already relies on that and I leave it alone. In the same loop the WeakReference local f becomes ref, which is easier to read next to photoViewerFragment.

prepareImageUri takes a boolean named isTemporary. Per the comment, it makes the copy get the fixed name "wallpaper" plus the asset's extension, so "x/cat.png" turns into "wallpaper.png". Otherwise the asset's own name is kept. "Temporary" says nothing about that naming rule. isWallpaper describes the effect, and it probably matches the wallpaper path that passes true. I still need to check the callers to confirm that. I update the comment to say wallpaper copies, so that it agrees with the parameter. The catch variables e2 and e3 become anfe and npe. Their numbered names hint at a sequence that does not exist. Neither is used inside its handler, so nothing else changes with them.

Another way would be to leave this class alone and rename only the shared fragment API. But the mismatch lives in the activity's own locals and parameters, and the siblings are getting the same names now. Doing all the gallery classes together keeps them in step. Every rename here is private or local, so no other class's API changes. The one thing to watch is the inner adapter, which reaches the field through the outer-class qualifier. The new name must not collide with anything in that inner scope. I also have to make sure no reflective or string-based lookup uses the old field name. That still needs a look, though it is unlikely.

Behaviour should be identical, so the tests are regression checks. The activity still compiles. Each pager page still gets the same PhotoLoader instance. Toggling captions still animates only the current page. Sharing still writes a timestamp-named copy under getFilesDir() and sends its provider URI with read permission. The wallpaper copy is still named "wallpaper" with the asset's extension, and other copies keep their asset name.